The Android version checks in the Util class compare SDK_INT against bare numbers (23, 26, 27, 30). These are hard to read and easy to get wrong. They should use the platform's named version codes instead, and every check should keep behaving exactly as it does now.

Today is_android6, is_android8, eq_android81 and is_android11 each compare Build.VERSION.SDK_INT with a literal API level. A reader has to remember that 23 is Marshmallow, 26 is Oreo, 27 is Oreo MR1 and 30 is Android 11. The method names help, but a typo in a number would pass review quietly. Build.VERSION_CODES already has the constants M, O, O_MR1 and R for exactly these levels. Using them makes each comparison self-describing, and lint handles them better than raw numbers.

The risk is changing behaviour by accident, so I keep every operator as it is. The three "is_" checks stay >=. eq_android81 stays ==, as its comment says, and matches only O_MR1. These constants are compile-time ints equal to the old literals, so the compiled comparisons should come out the same. The only requirement is a compile SDK that defines R, which the project probably already has. Callers need no changes. A test could pin each helper's true/false result at the boundary API levels, such as 22/23, 25/26/27/28 and 29/30.